Several Android screens carry misspelled field names. In the settings screen, the field holding the "about us" page address is called abOutUrl, and similar typos exist elsewhere: beGoodsLsit, claaBack, handelr, comanyIds. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In SettingActivity, the abOutUrl field is set together with tel when the about request returns flag 1. It is read in onClick for R.id.set_about and passed to startWebActivity with the title "关于我们". Its odd capitalisation breaks the obvious spelling of "about". Someone searching for aboutUrl, the JSON key it is parsed from, would miss the field. I'm renaming it to aboutUrl so it matches the key. I'm not adding a null guard. The existing comments already note the field may still be null if the request failed or hasn't returned, and changing that would be a behaviour change outside this cleanup.

The same treatment goes to the other screens: beGoodsList in StoreFr and GoodsListActivity, callBack in EditAddsActivity, and handler and companyIds in FrCart. Each is a private field or a field in a single class. I still need to check that nothing outside those classes references the old names. I'll also update the comments that mention them. There's no logic to test, so a successful compile plus a quick check of the about page and the goods grids is enough.